The special-rooms list screen attaches a live Firebase listener on the rooms under "special" and never detaches it. After the screen is closed, the callback keeps firing on every database change, touching views and lists of a finished activity and wasting resources. The listener's lifetime should match the screen's, as on the other community screens.

Right now onCreate in SpecialListActivity calls addValueEventListener on the "special" node ordered by the "onay/uid/banned" deep path, filtered with equalTo(false). It discards the returned ValueEventListener, and there is no onDestroy. So once the activity finishes, the callback stays registered and keeps running on every change. It hides mReportRecyclerView, shows the animation and rebuilds the list against a dead activity. Each time the screen opens, another listener piles up on the same query.

I plan to keep the returned listener in a field and detach it in a new onDestroy by calling removeEventListener. I will call it on a query built the same way: same chatID, same uid, same orderByChild path and equalTo(false). Firebase matches on query spec, so a newly built equivalent query should find the listener. This matches what I am doing in SpecialInviteActivity, SpecialUnmuteActivity, CommunityBannedActivity and CommunityChatActivity. Here the listener is always attached in onCreate, so no null guard is needed. In CommunityChatActivity the ban listener may never start, so that one does need a guard. A test should check that after the activity is destroyed, a change under "special" no longer calls onDataChange.